Chat media uploads report progress through two separate contracts. Image sends take a `ProgressCallback`, while audio and file uploads take an `app.upload.ProgressSubscriber`. Callers have to adapt to whichever one each sender expects. All chat upload paths should accept one shared progress listener type, so progress handling is consistent and written once.

Right now `SendImageOnSubscribe` stores its progress reporter in a public final `progress` field typed as `callback.ProgressCallback`, and it receives that through its last constructor parameter. The sibling classes `AudioMessageUpload` and `FileMessageUpload` are being moved off `app.upload.ProgressSubscriber` onto `upload.UploadListener`. If the image path is left alone, it becomes the only sender on a different interface, and callers would need an adapter just for images. So I'm retyping the field, the constructor parameter and the import to `UploadListener`, and keeping the name `progress` to keep the edit small.

The code that reads `progress` inside `subscribe` needs checking. The methods it calls on `ProgressCallback` may not exist under the same names or signatures on `UploadListener`, so each call site probably needs adjusting. Everything that constructs `SendImageOnSubscribe`, probably in `MessageSender`, also has to pass an `UploadListener`. A test should confirm that image progress and completion still reach the listener, the same way they do for audio and file uploads.